In the shorts player, two image views have names that do not match what they are. The view the code calls the play overlay is really the download button, and the one it calls the back button is really the share button. Anyone reading the click wiring or the paused-state logic is misled about which control does what, so changes land on the wrong view. Give these views names that match their real roles everywhere they are used, with no change to how the player behaves.

When the binding is built in ShortsBaseFragment, the view with id 2131362316 is stored as playOverlay and the one with id 2131362353 as backButton. Both go into the ShortsPlayerBinding constructor next to loadingAnimation, ownerIcon and the text views. ShortsPlayerFragment then gives backButton a PlayerClickListener with case 0 and playOverlay one with case 1, and showPausedState makes playOverlay visible. These views are probably the share and download controls, so the names point readers to the wrong feature.

The fix is a rename and nothing else. I considered adding comments and keeping the old names, but every access through playerBinding would still read wrongly, so renaming the fields is cleaner. The locals in the base fragment become downloadButton and shareButton. The constructor call keeps the same argument order, so each view still lands in the same slot. The missingId sequence and the null checks stay as they are, so a missing view still fails the same way.

The ShortsPlayerBinding fields have to be renamed too, along with every use of them: the click wiring and showPausedState in ShortsPlayerFragment, and the javadoc on showPausedState, which mentions the overlay. Other readers of those fields still need a look. A test should check that behavior is unchanged: the view with id 2131362353 gets listener case 0, the view with id 2131362316 gets case 1, and showPausedState makes the download button and paused label visible while hiding the loading animation.